The model classes parse JSON through a Gson helper, but different packages import it from different places: some from the hightway util package, others from a separate southtravel util package. All JSON parsing should go through one shared Gson helper, so the code is consistent and there is a single place to maintain.

Today ModelConnectHightway.parse takes either a JSONArray or a JSONObject. For an array it swaps the list for the result of GsonUtil's convertJsonStringToList. For an object it converts the single object and adds it only if it isn't null. Other models such as CameraInfo and ModelElecEyeInfo take their helper from the southtravel other.util package. So there are probably two copies of the same wrapper. I'm moving every caller onto one singleton in the hightway util package, named UtilGson. It keeps the same two method names and generic signatures, so each call site only changes its import and class name and the parsing logic stays as it is.

For this file, that means the import plus both calls inside parse. The empty-list and null-skip behaviour stays the same. What I still need to check is whether anything else references either old GsonUtil before I remove it. I'd want a test that runs parse on an array, on a single object, and on a value that is neither, and checks the resulting lists.